The choice between external storage and the app's private files directory is written out twice: once for the dictionary media folder and once for the recordings folder. If the two copies drift apart, the app's folders could end up in different places. Both should come from a single place.

Right now FileHelper.getPathFolder checks whether Environment.getExternalStorageDirectory() exists. If it does, it uses it; otherwise it falls back to context.getFilesDir(). It then appends "/american.oxford.dict". Base.getRecordFolder repeats the same ternary word for word and builds "american.oxford.record" under the result. The only reason the two folders share a root is that the same code is written in both places, so changing one (for example, the fallback) would quietly split them.

I'll move the root decision into a public static helper on FileHelper that returns the File. getPathFolder keeps its existing string result and just builds it from that helper. getRecordFolder calls the helper and no longer needs its own android.os.Environment import. I'm not extending FileHelper with a record-folder method, because Base still owns the mkdirs step. Other callers that hand-build the same root probably exist and still need a look. A test should confirm that both folders sit under the same root, both when external storage exists and when it is missing.